Several date helpers give wrong results depending on the device's locale, time zone and today's date. The "current week" helpers should always cover Sunday to Saturday, but on devices whose locale starts the week on Monday they can land on the wrong Sunday. The end-of-month helpers can report the wrong month when today is late in the month, for example the 31st. The per-day "M/d" label list can drop or repeat a day across a daylight-saving change, and it returns empty slots when start and end fall on the same day. All of these should be correct everywhere.

The week helpers, including getCurrentWeekLabels, call cd.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) on a fresh Calendar. That moves within the week as the Calendar's first-day-of-week defines it, and that setting comes from the default locale. On a Monday-first locale, Sunday is the last day of that week, so the result is the coming Sunday rather than the one that starts the current Sunday-to-Saturday week. One code comment already assumes Sunday is the first day. I will set the first day of the week to Sunday on each Calendar before touching DAY_OF_WEEK, and update the comment in getCurrentWeekLabels so it no longer says the week is locale-defined.

getSupportEndDayOfMonth, getSupportEndDayOfMonth1 and getSupportEndDayOfMonth2 start from Calendar.getInstance(), which keeps today's day of month. They then set the year and month. On the 31st, choosing a 30-day month or February lets the lenient Calendar roll into the next month, so every later calculation starts from the wrong month. Setting DAY_OF_MONTH to 1 before the year and month is the smallest fix, and it works for every target month.

The day-label builder divides the millisecond difference by a fixed day length using integer division. When the range contains a 23-hour DST day, the count comes out one short and the last day is lost. It then adds i times 24 hours to the start, which drifts off midnight and can print the same date twice or skip one. I will round the quotient, using the one-day constant the file probably already defines, so a 23- or 25-hour span still counts as whole days. I will also step the Calendar forward by one DAY_OF_MONTH per label instead of doing fixed arithmetic. Changing the guard from days > 0 to days >= 0 means a same-day range fills its single slot instead of leaving a null.

Tests should run under a Monday-first default locale and check that the week starts on the Sunday on or before today. They should fake "today" as the 31st and check month-end results for February in leap and non-leap years and for 30-day months. They should build labels across a spring-forward and a fall-back date in a DST time zone and expect one label per calendar day with no gaps or repeats. A same-day range should give exactly one label.